The rewarded-ad listener is typed against short, unclear types: a callback type, a unit type and a mutable boolean holder whose flag is a field called `a`. Callers can't easily tell what to pass, and it is hard to hand in an ordinary Kotlin lambda or share the "was rewarded" flag with the ad manager. I want the listener's constructor, fields and callback to use the standard Kotlin function, Unit and boolean-ref types. Reward behaviour must stay the same: true on close only if the video completed first, false otherwise.

Right now `RewardedAdListener` stores the callback as `l_2<Boolean, r>` and the shared flag as a `w`. `onRewardedVideoComplete` sets `rewarded.a = true`. `onRewardedVideoAdClosed` restarts AutoSize and then calls `listener.invoke(Boolean.valueOf(rewarded.a))`. The logic is fine. What is wrong is that the types have unclear names, so nobody reading or calling this class can tell they are just a one-argument function, Unit and a mutable boolean box.

The standard equivalents are `kotlin.jvm.functions.Function1<Boolean, Unit>`, `kotlin.Unit` and `kotlin.jvm.internal.Ref.BooleanRef`. Its `element` field plays the same role as `a`. I could introduce my own callback interface or use an `AtomicBoolean`. I'd rather not: that would force a wrapper on every Kotlin caller that passes a lambda, and `Ref.BooleanRef` is already what a captured mutable boolean compiles to. So the semantics stay identical, and only names and imports change. I'll keep the unchecked cast from `Function1<? super Boolean, Unit>` to `Function1<Boolean, Unit>`; it is harmless because the listener only ever receives a Boolean.

This can't change alone. `AdManager.loadRewardedAd` builds the flag and passes the callback, and `SplashAdListener` and `AdManager.showSplashAd` use the same callback type, so they move together. `AdManager` also needs a look for other uses of the old types. The ordering edge case has to hold: completion must come before close, and closing early still reports false. A test should create the listener with a fresh `BooleanRef`. It should check that close-after-complete invokes the callback with true and that close without complete invokes it with false.